ContinuationResumer refers to the Ktor nested class through a binary-style name containing dollar signs (ByteChannel$Slot$Companion). That form is not valid Java source, so the file does not compile against the library. It should reference the same nested companion through normal Java nesting syntax, keeping its behaviour unchanged.

Right now ContinuationResumer imports io.ktor.utils.io.ByteChannel$Slot$Companion and reads its static field c. It does this in two places: in the branch where the throwable is null, and in resume(), which passes the value to continuation.resumeWith. The compiler resolves nested classes by dotted source names, so it cannot see the dollar-separated name, even though that is what the compiled class is called. I plan to import io.ktor.utils.io.ByteChannel.Slot.Companion and write Companion.c in both spots. Fully qualifying the name at each use would also work but clutters the code. The failure branch that wraps th through ResultKt.createFailure needs no change.

One risk: Companion is a common simple name. It could clash with kotlin.Result.Companion, which the file already uses as Result.Companion. Since that one is always qualified through Result, it probably does not clash, but I'll confirm. The other files that use the same dollar form probably need the same fix. A test should show that the file compiles, and that resume() and the null-throwable path still hand the Slot companion's c value to the continuation.